The grid details fragment wires its grid-cancel observer, its stop-loss and take-profit icon clicks and its terminal (share PnL) button through inline lambdas, one anonymous class per call site. Other fragments route the same kind of listeners through the project's shared, index-keyed callback classes. Bring this fragment in line with that pattern so listener wiring stays consistent across screens and each site no longer needs its own class. What the user sees must not change: cancel events, the running-order info and the share PnL sheet all behave exactly as before.

Today the fragment observes sharedViewModel.gridLiveData with a lambda that, when event.isActionCancel is set, calls cancelGrid with the order id, or an empty string when the grid has no id. The stop-loss and take-profit icons each open WeldaNiaTradeState().showRunningOrderInfo when an activity is attached, and the terminal button calls openSharePnl with "long" or "short" depending on whether grid.getSide() equals "BUY" ignoring case, plus the symbol, leverage 1 and grid.getRunningPrice(tickSize). Elsewhere, such as the spot header, listeners are passed as instances like PerpGridAccountCallback2(this, 21) or TradeComponentCallback(this, 25), so I follow that form here instead of keeping lambdas or writing a new listener class for this one fragment.

I replace the observer with SwitchLambda(this, 16), both icons with one PerpGridAccountCallback2(this, 26) each, and the terminal button with TradeComponentCallback(this, 29). Each of those classes then needs a branch for its index that casts the owner back to this fragment and repeats the old logic exactly. That includes the empty-string id on cancel, the null-activity guard, and the case-insensitive "BUY" check. The hard part is that grid and tickSize are locals in the binding method, and the callbacks only get the fragment. So the fragment probably has to keep them as fields, and cancelGrid and openSharePnl have to be reachable from outside it. I still need to check whether those indices are free in each class.

A test should fire a cancel event with and without a grid id and check that cancelGrid gets the id or "". It should also click each icon and the terminal button for a BUY and a SELL grid, checking the running-order info and the long/short action, pair, leverage and entry price.